The blog web page misbehaves around its loading dialog and keys. If a page finishes before any resource has loaded, the app crashes. The loader appears only for the first load and never again when a later page starts. The page also swallows every key, such as the menu key, when it should react only to back. The loader should be optional before any resource loads and should return on each new page, and only back should be consumed. The slide test should cover this.

In the web fragment, the WebViewClient creates its progressDialog in onLoadResource. onPageFinished then calls dismiss on it without a null check, so a finish that arrives first throws a NullPointerException. onPageStarted never shows the dialog again. The key listener returns true for every key. Separately, I am guarding the dismiss, showing the existing dialog from onPageStarted, and returning true only for KEYCODE_BACK. In this test, after the reload check, I can drive the client directly. Robolectric's shadowOf(web).getWebViewClient() gives me the real client.

The order of the calls matters. First I call onPageFinished before any resource has loaded, which pins down that there is no crash. Then onLoadResource creates the dialog, which I get through ShadowDialog.getLatestDialog. A finish must leave it not showing. A page start must show it again. A final finish cleans up so later steps don't run with a visible dialog. For keys, dispatching a MENU down event to the page view must return false. The back down and up sequence that follows still switches to BlogFragmentSlide, which shows back handling is unchanged. The forward-button condition also changes, but this test does not check it.